Presenters such as ParkingDetailPresenter still depend on each contract's View2 interface, while the views that get injected implement View. Every presenter should be typed against its contract's View interface so that view wiring stays consistent across all screens.

ParkingDetailPresenter stores a ParkingDetailContract.View2 and takes one in its @Inject constructor. It runs the view through Preconditions.checkNotNull and stores StopCarApi without a check. Many other presenters follow the same pattern, including MonthParking, Pay, ImageBase64, YearUpgrade, CardActivateList, MyTicketDetail, DeleteYearCard, ToiletDetails, ServiceFac and AttachInfo. I want the field and the constructor parameter in each to use the contract's View. The simplest route is to retype them one by one. I do not want to add adapters or keep both types alive, because that leaves two names for one role.

I have to make sure each contract actually declares View with every method the presenter calls. I also have to check that the Dagger modules provide View and not View2, or the graph won't resolve. Probably View2 declarations and any remaining references get cleaned up elsewhere.

The null check on the view and the unchecked service stay exactly as they are. A test should confirm that construction with a null View still throws and that presenter callbacks reach the View implementation.